On the store-profile editing screen, tapping the icon next to the job/position field does nothing; only the label responds. Also, after returning from the receive-address screen, the send-address field shows the user's raw address instead of refreshing the way the default address is normally displayed.

The click switch in ModifyStorePage handles R.id.lblMyJob for the position row. It tracks the event, then branches on AppSession.currentUser.getParent_id(). R.id.imgMyJob is not a case, so a tap on the icon falls through. Adding imgMyJob as a second case label above the same block gives both views identical behaviour without duplicating code. I still need to confirm that imgMyJob has its click listener set to this page. If it does not, the new case is never reached.

For REQUEST_RECEIVE_ADDRESS, onActivityResult currently writes AppSession.currentUser.getAddress() straight into lblSendAddress. That probably bypasses whatever formatting or lookup the page already does to show the default address. Calling the existing loadDefaultAddress() keeps one code path for that field. A test should check that tapping imgMyJob matches tapping lblMyJob, and that the address label refreshes after returning.